The composable lambda classes for the bottom app bar content still call `o5.i_2.e` for their receiver null checks and return `Z4.o_2.a` as their result. Neither name says what it does. Sibling content classes for buttons, text buttons and animated visibility are being switched to the standard Kotlin runtime names, and this class should match them. Every branch should check its scope with the standard Kotlin parameter null check and return the standard Unit instance. That makes the code readable, and the UI behaviour must stay exactly the same.

`BottomAppBarContent` switches on a variant index. Each of its three branches casts the scope argument, then calls `o5.i_2.e` on it with a receiver label: "$this$AnimatedVisibility" in the first branch, "$this$DefaultBottomAppBar" in the second, and "$this$BottomAppBar" in the default branch. Each branch then returns `Z4.o_2.a`. In the other content classes the same pair is being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. That strongly suggests `o5.i_2.e` is the parameter null check and `Z4.o_2.a` is the Unit singleton, only under unclear names. I still want to confirm that `o5.i_2.e` has the same semantics before relying on it.

I use fully qualified references inline instead of adding imports. The neighbouring `AnimatedVisibilityContent` and `ButtonContent` classes do the same, and it keeps the edit confined to the call sites. `TextButtonContent` swapped its import for `kotlin.Unit` because it used the short name `o_2`. Nothing else in this class changes. The `composer.Q`/`composer.p` grouping, the remembered click callback, the `(intValue & 17) == 16 && composer.x()` skip path and the `g1_2.b` calls with `196608, 30` all stay as they are.

The label strings must be carried over character for character, because they end up in any exception message. The return value must stay identical in every branch, including the skip path where only `composer.L()` runs. Other files in the project still reference `o5.i_2.e` and `Z4.o_2.a` and will need the same treatment so the codebase is consistent. Whether those old symbols can be removed afterwards still needs a look.

A test should check three things. Invoking each variant with a null scope throws with the matching `$this$` label. Each variant returns `kotlin.Unit.INSTANCE`, both when content is emitted and when the flags take the skip path. The click callbacks are still remembered and invoke the wrapped function as before.